The activity's setup code uses numbered local names such as `toolbar2` and `navigationView2`. The numbers say nothing about what the values are. They also make readers hunt for a `toolbar1` or a first navigation view that may not exist. I'd like these locals to have names that describe their role, so the setup is easier to follow and maintain. Behaviour must stay exactly the same.

In `MainActivity`'s setup, `binding.myToolbar` is cast to `MaterialToolbar` into a local named `toolbar2` and passed to `setSupportActionBar`. Later, `binding.navigationView` is cast into `navigationView2`. That local gets the drawer item listener, set after `bottomNav.setupWithNavController`, and its menu is used to find the `day_night` item. The trailing numbers are noise, and `navigationView2` is especially confusing. Earlier in the same method there is already a `navigationView` taken from `findViewById(R.id.navigation_view)`. So a reader can't easily tell that this second one comes from the binding rather than being a second view. I'll rename them to `supportToolbar` and `boundNavigationView`. Those names say what each is for, and the second one marks where it comes from. I'm not merging the two navigation-view references into one, because that could change which object the listener is set on. A pure rename can't change that.

Order is the edge case to watch. The listener still has to be set after `setupWithNavController`, as the existing comment explains. The `day_night` lookup must also use the renamed local. Every use of these locals is inside this block, so nothing outside needs to change. A quick check should confirm that the drawer clicks still reach `onNavigationItemSelected`, that the dark-mode switch is still found, and that the toolbar still acts as the action bar.